In the submit flow of SureReceiveActivity2, the edit path and the new-record path each build their own identical failure handler. When a request throws, typically because there is no network, each one dismisses the loading dialog and shows "提交失败". Keeping two copies in step is error-prone. The failure behaviour should be defined once, and what the user sees must not change.

Right now the submit method shows the progress dialog and then branches on the "edit" intent extra. Each branch starts a thread that makes its request and sends a message to handler. If an exception is caught, it posts an anonymous Runnable to runOnUiThread. That Runnable dismisses progressDialog and calls showMsg("提交失败"). The two anonymous classes are byte-for-byte identical, so a future tweak to one could easily miss the other.

I'll declare a single final Runnable named failed, placed after the loading dialog is shown and before the branch. Both catch blocks will post it. It has to be final so the anonymous Thread subclasses can capture it. It only touches UI state and has no per-call data, so one instance can be reused safely. I'm not moving the whole thread body into a shared helper because the two requests differ. ReceiveStep has the same duplication and gets the same treatment. A test should confirm that a forced exception in either branch still dismisses the dialog and shows the same message. The success path through handler should be unchanged.